Several screens in the student app react to view-model changes by comparing the property id against hard-coded integers such as 254, 356, 410 and 756. These numbers come from the data-binding generator and can shift whenever a bindable property is added or renamed. When that happens, dialogs and activities silently stop reacting to their events. Property checks and change notifications should refer to the bindable properties by name, so they stay correct as the property set grows.

Right now CourseComponentDialog compares propertyId to 410 to refresh the adapter, to 356 to notify the activity and dismiss, and to 254 combined with EVENT_COMPLETE_LOAD_DATA. A comment maps these numbers to their meaning. The view model fires notifyPropertyChanged with the same literals, including 756 for title. The ids are positions in the generated BR class, so they depend on every bindable name in the module. Adding any new property can renumber them. The sender then still notifies with a stale number that now belongs to another property, or to none, and every listener quietly stops matching. Nothing fails to compile, which is the real danger. Leaving the literals and just updating them each time would keep the trap in place. I want the compiler to resolve the ids, so I'm using BR.listComponent, BR.isAddComplete, BR.eventId and BR.title from the app_student module's BR class.

The value 254 is shared by many screens: the forum topic widget, the create-thread dialog, service queue, Binusian card, book borrowing, festival attendance and smart attendance. They all need the same switch to BR.eventId, including their comments, and other files probably need it too. The senders and the receivers must change together, otherwise they disagree. Behaviour should be the same as before as long as the generated numbers haven't moved. A test should fire setEventId, setListComponent and setAddComplete on the view model and check that the listener receives exactly the matching BR constant.